The spacing token classes do not build cleanly. When a spacing key is missing from the token map, SpacingTokens falls back to a zero Dp through a helper that the project probably does not provide. Sibling classes have the same problem: they call serialization and map helpers that are not real library entry points, and they pick primitive tokens by bare index. I want these classes to compile against the real Compose and kotlinx.serialization APIs. Runtime behaviour must stay the same, including the silent fallback to zero for any missing spacing key.

Today the SpacingTokens constructor fills eighteen spacing fields, from spacingNone through spacing10xl. For each one it looks up a Dp by name in the token map. If the key is present, the field takes dp.getValue(). If it is absent, the field takes Dp.from(0.0f). The comment above these lookups describes the contract: a renamed or missing key gives zero rather than an error, and extra keys are ignored. I am not changing that contract. The only thing wrong is how the zero is produced.

I can't find Dp.from as a real factory. Dp is an inline value class over a float. From Java, a Dp is not normally built through a static "from". It is built through the class's constructor-impl entry point, which probably just returns the float it is given. Elsewhere the project routes that through ComposeJava.Dp_constructor_impl, so the fallback should call that helper. This matches the other call sites and makes the fallback the same primitive representation that dp.getValue() yields. The field types then line up without any boxing or conversion.

I considered two other fixes. One is writing a bare 0.0f literal. That would compile, but it hides that the value is a Dp, and the eighteen call sites would no longer read the same way as the present branch. The other is adding a static "from" onto Dp. Dp is a library type, so that is not an option. Going through the existing helper is the smallest correct edit.

The same mismatch exists in files that change together with this one. SemanticSpacing builds its lazy tokenMap with StrokeBinderHolder.json(), JsonMaps.flatten, JsonEncoding.encodeValue and EmptyMaps.mapCapacity. Those should become StrokeBinderHolder.getJson(), TreeJsonEncoderKt.writeJson followed by JsonElementKt.getJsonObject, and MapsKt.mapCapacity. The imports for Json, JsonElement and SerializationStrategy also need to be added. Spacings' no-arg constructor currently passes PrimitiveTokens.INSTANCE.getTokenN() in a shuffled index order, and its own comment warns that swapping two float arguments compiles silently. Switching to named getters such as getSpace2 through getSpace144 removes that trap. Whether each named getter maps to the value the old index gave still needs a careful look against PrimitiveTokens.

Some edge cases stay as they are. The first lookup reads from the map parameter directly, while the rest read this.tokensMap. Presumably these are the same map, but I will leave that as is rather than widen the scope. An empty map must still yield zero for every field. A map with unexpected keys must still be accepted without complaint. A value that is present but zero is indistinguishable from a missing key, and that was already true.

A test should pin down three things. First, building SpacingTokens from an empty map gives zero for all eighteen fields. Second, a partial map passes present values through unchanged and zeroes only the absent ones. Third, a misspelled key such as "spacingxs" lands as zero rather than throwing. For the sibling classes, a test should check that SemanticSpacing's tokenMap still holds the JSON text of each encoded property in encoding order. It should also check that the default Spacings values rise in step order.